The PAYCO ID test helper that stamps the app's package with a known signing certificate builds that signing information in a way that is brittle across the Android platform levels Robolectric runs under. The app's signature check needs to see the same certificate on every level, so those login tests keep running.

Right now PaycoIdTestSupport takes the app's mutable PackageInfo from the shadow PackageManager, sets the legacy signatures array to SIGNATURE, and then builds a SigningInfo through its four-argument constructor with a scheme version of 3, singleton lists of SIGNATURE and a null public-key set. That constructor probably exists only on newer platform levels, so the helper is tied to whichever SDK it compiles and runs against. It also fills in fields, such as the scheme version and past certificates, that the tests do not care about.

Robolectric's shadow for SigningInfo already lets a test set the signers directly, so I will create a SigningInfo with the no-argument constructor and give its shadow the SIGNATURE array. This stays within Robolectric's supported surface, and I can drop the Collections import. I still set the legacy signatures field so that code reading either path agrees. A test should pin down that the package's signing info reports SIGNATURE as its signer, and that the PAYCO login flow that depends on it still passes.